Across the native search binders, local variables carry vague names like `obj` and `arrayList`. These names say nothing about what the values hold, which makes the click and exposure handlers harder to read. Rename them to say what they contain, with no change in behaviour.

In the sug-word click handler of SearchSugWordItemBinder, a JSONObject named `obj` collects the link, title, external flag, `Intent.FLAG_ACTIVITY_CLEAR_TOP` launch mode and type 3. It then goes to `MarketApi.loadPage`, all inside a try block that hands failures to `ExceptionUtils.throwExceptionIfDebug`. The generic name hides that this is the page-load payload. Elsewhere, `obj` in SingleItemListAppsBinder is really the recommend list saved to prefs, and `arrayList` is a `List` or a `mutableListOf` rather than a literal ArrayList. So I am renaming each variable at its declaration and every use: `pageJson`, `recommendListObj`, `exposeItems`, `beans`.

I keep the same statement order, keys, values and error handling. Turning these into `apply` blocks or changing types would mean more to review for no gain. The local is only used inside the try, so it shadows nothing. Nothing new needs a test. The existing behaviour, meaning the keys passed to `loadPage` and the stored "searchRecommendList" string, should stay as it is, and a clean compile confirms that no reference was missed.